The image display options on the visa detail screen are kept in a static field, so all open instances share them. Each screen should own its options, so closing one screen cannot clear or leak options that another open screen still needs.

Right now imageOptions is static and is rebuilt in the view setup using a new ImageLoadCallback(this), so the shared field probably keeps a reference to whichever activity set it last. The onDestroy workaround clears the static field only when it still equals ownImageOptions. That still breaks with two stacked instances: the newer one overwrites the field, and when it is destroyed it sets the field to null while the older instance is still showing images. The older instance's own options are still held in its ownImageOptions field, but the guard cannot bring them back into the shared field.

Making imageOptions a plain instance field fixes both problems. Each activity builds and holds its own options, they go away with the activity, and ownImageOptions and the onDestroy override are no longer needed. The sibling activities have the same static-options pattern and should be converted the same way. A test should open two instances, finish the top one, and check that the remaining one still loads images with non-null options and that the finished activity can be garbage-collected.